When reply data for a topic analysis is parsed, each reply re-reads an "analyseid" from its own JSON object and keeps it in a second local, even though the analysis being shown is already known. Replies should be cached locally under that known analysis, without the redundant duplicate lookup.

Right now, for every reply object in the loop, I read "id" and also call jsonObject.getInt("analyseid") into nAnalyseID2. That value is used only as the second argument to SEHSQLiteOpenHelper.InsertTopicAnalyseReply. The method already has nAnalyseID in scope, probably the analysis this screen displays, so the per-item read duplicates it. It also adds a risk: getInt throws if a reply lacks "analyseid", which would end parsing for that reply before it is stored. Passing nAnalyseID ties the cached reply to the analysis the user is viewing. I still need to check how nAnalyseID is set and that the server never returns replies belonging to a different analysis in this response.

The same cleanup fits nearby code that uses single-use locals: returning mapDay.get(nDay) directly in CalendarController, and using item.nUserCount and msg.what directly in ExamImitateExActivity. A test should check that parsed replies are stored under nAnalyseID, including when a reply has no "analyseid" field.